The text helpers expose two methods named `replaceChar` and `replaceString`. Both actually return the text after the last occurrence of a delimiter, or a fallback when the delimiter is absent. The names mislead callers into expecting replacement. Callers need names and parameters that say what the methods really do.

Today `StringSearch.replaceChar` and `replaceString` delegate to `StringsKt.substringAfterLast`. When mask bit 2 is set, the missing-delimiter value defaults to the text itself; otherwise the caller's value is used. The parameter names `c`, `target` and `replacement` add to the confusion, and the Javadoc admits the name is wrong. I rename them to `substringAfterLastChar` and `substringAfterLastString`, with `delimiter` and `fallback` parameters, matching the existing `substringAfterChar` and `substringAfterString` siblings. I also rewrite the doc comments. Behaviour stays identical; only names change.

The `StringHelpers` facade forwards to these methods, so its wrappers get renamed too. The test calls must switch to the new names. They already check the semantics: "a.b.png" with '.' yields "png", and "abc" without "::" yields the explicit "" fallback. Any other callers of the old names probably need a look as well. Separately, `appendElement` now takes Kotlin's `Function1` in place of `functions.Transform` in both `StringHelpers` and `AppendHelpers`.